The Taobao login/trade flow is split into small callback classes, and each one holds its owner in a field called `outer`. That yields unreadable chains such as `outer.outer.outer.outer.outer.activity`. Each back-reference should carry a name that says what it points to, and behaviour must stay identical.

Right now `ShopLoginSubscribe` keeps its `ShopLoginFunction` in `outer`, and `subscribe` checks `outer.outer.authType == 1` to decide whether to request the authorization URL. Every class in the chain uses the same field name, so nobody can tell what a path like `outer.outer.handler` reaches without opening each class in turn. I'm renaming the field and constructor parameter after the type it holds: `function` here, `permissionRequester` in `ShopLoginFunction`, `subscriber` in the two consumers, `runnable` in `OpenTradeLoginCallback`. Once that's done the chains explain themselves.

The fields are public, so each rename breaks every reader of that field. I have to follow them all: `UrlResponseConsumer` reaching the handler and activity, `OpenTradeLoginCallback` reaching the activity and `urlRespond`, and probably other runnables and callbacks too. The compiler will flag any reader I miss. Nothing else changes, including the `authType == 1` branch and the 500 ms delay. Tests only need to confirm that the flow still compiles and still branches on `authType` as before.